Users who still have the oldest (version 1) local database crash when they update and the app opens it. The migration path to the current schema leaves the local drafts table different from what the entity declares, so Room rejects it. Upgrading from version 1 should open cleanly and saving and reading back a draft should keep working. A test should guard this path.

The migration that creates `LocalFunInfo` only runs the CREATE TABLE statement. The entity, though, probably declares a unique index on `funType`; a fresh install gets it from Room's generated schema, but a database upgraded from version 1 never does. Room validates the migrated schema against the entity on open, finds the index missing and throws, so upgraded installs fail before any DAO call. The fix belongs in that migration: add `CREATE UNIQUE INDEX IF NOT EXISTS index_LocalFunInfo_funType`, with the exact name Room expects. IF NOT EXISTS keeps it harmless if the index is somehow already there. I am not bumping the version and adding a new migration. Databases that reach this step already fail, so fixing the existing step is enough. I should still check that no installed version-2 or version-3 database could have been left without the index.

The test in `XxqDaoTest` needs to reproduce a real version 1 file. I'll build it with plain `SQLiteDatabase`, creating only `KeywordInfo` and its unique index, with `version = 1`. Then I open it through `Room.databaseBuilder` with `MIGRATION_1_2` and `MIGRATION_2_3`. They are probably not public, so I read those fields reflectively by name. After that, inserting a draft with the existing `draft` helper and reading it back via `findLocalFun("u1", "image")` pins down both the schema validation and the working round trip.